The gradient overlays on the touch ad-playing control look wrong. The middle stops, which should be fully transparent, show a visible color instead. All three gradients in the view should fade from the outer and inner colors to truly transparent in the middle and back again.

Each of the three gradient definitions in TouchAdPlayingControlView builds an intArrayOf color stops: outerColor, innerColor, two middle stops, innerColor, outerColor. The middle stops currently use android.R.color.transparent. That is a resource ID, not an ARGB value. The array is probably handed to something that expects packed color ints, so the ID's numeric value gets read as a color. That gives an arbitrary, likely opaque tint where the gradient should be clear.

The fix is to use android.graphics.Color.TRANSPARENT, which is the actual zero ARGB int. I could resolve the resource through ContextCompat.getColor instead, but that needs a context and adds nothing, because the platform constant already means fully transparent. outerColor and innerColor are left as they are. I should probably still check that they are real color ints and not resource IDs too. All three arrays need the same change. A test could assert that the middle stops of each gradient equal 0, or a screenshot could check that the center of the view shows the underlying content.